The invoker in ListenerInvoker2 forwards a listener, an enabled flag and an index through a helper on `a` whose name is unreadable. Nobody reading it can tell what event is being delivered. The call should read as what it does, delivering a play-when-ready change, so the dispatch path is understandable and maintainable.

In the branch for the 1620699440 case, ListenerInvoker2 calls a static helper on `a`. It passes `this.listener`, `this.enabled`, `this.index` and the output sink. The sink is cast to `b` without a check, so anything else throws ClassCastException before the call is made. The branch then sets the next state string and continues. The only problem is the helper's name, which is unclear and hides intent. Given the arguments, a boolean and an index handed to a listener, the helper probably delivers a play-when-ready change. I'm renaming it to sendPlayWhenReadyChanged and leaving the arguments, the unchecked cast, the state transition and the control flow as they are.

The helper's declaration in `a` has to be renamed too, and every other caller of the old name must be updated, or this will not compile. I still need to search the project for those callers. There is no behaviour change to test beyond confirming the listener still receives the same enabled and index values through this path.